The "Load this?" confirmation in the load click handler builds its dialog through unclear single-letter builder calls such as b, a and c on a type called n. A reader cannot tell which call sets the title, the message or the buttons. That makes the confirmation flow hard to check or maintain. The handler should read as an ordinary AlertDialog confirmation while behaving exactly as it does now.

Right now onClick creates an n.Builder with the adapter's activity and R.style.DialogTheme. It calls b with "Load this?", a with the entry text plus "?", c with "Yes" and a LoadCalculationConfirmListener, a with "No" and a null listener, and then c() with no arguments. Because of the overload and argument pattern, I read b as the title, the one-argument a as the message, c as the positive button, the two-argument a as the negative button, and c() as show. The same pattern appears in the delete, clear-all, label and other load handlers, so those are probably being renamed together.

I'm switching to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, mapped one-to-one. No wording, theme or listener changes. "No" keeps its null listener, so it only dismisses. A check should confirm that tapping Yes still runs LoadCalculationConfirmListener and that tapping No changes nothing.